Syllable.toDisplayPinyin calls opaque helpers, u.e_2.a0 and u.m_2.O, whose meaning can't be read at the call site. Readers have to guess what the method does. Its output is also a sort key, so it should use clearly named standard string operations while producing exactly the same results.

Right now toDisplayPinyin passes pinyin and initial to u.e_2.a0, then passes that result, 'v' and 'ü' to u.m_2.O. The doc comment says the method drops the initial and writes 'v' as 'ü'. So the first helper is probably a prefix removal and the second a character replacement. The same opaque helper classes appear in other files, and those are being moved to the Kotlin standard library too. I will do the same here, using StringsKt.removePrefix and StringsKt.replace with ignoreCase false.

Behaviour has to stay the same because KindComparator kind 9 sorts on this string. Prefix removal should only strip the initial when pinyin really starts with it, and otherwise leave pinyin unchanged. The replacement should be case-sensitive, so an uppercase 'V' stays as it is. A test should cover one case with a matching initial, one where initial isn't a prefix, an empty initial, and a string containing both 'v' and 'V'.